Several names in the payment UI code are misspelled or misleading. Currency lookup and display read oddly, and PopuView's init-finished callback interface is misspelled. Callers such as the package screen should use clear, correctly spelled names so the code is easier to read and search, with behaviour unchanged.

In this activity, refreshChannels sets the currency label from Currency.getClass(currencyCode).getSymble(). That name suggests java.lang.Object's getClass, and "Symble" is a typo. The popup is built with PopuView.OnInitFinishiListener, which carries a stray "i". The fix is to rename these at their source, to Currency.getByCode, getSymbol and OnInitFinishListener, and to update every caller. I'm not adding aliases or deprecated wrappers, because keeping two names would keep the confusion alive. In this file that means two call sites. The other users also need edits: PayCoreMobileActivity, CurrencyPicker and PackagePopup, plus probably further callers that still need a look.

Behaviour should not change. getByCode still returns null for unmapped codes, HKD included, so getSymbol on that result still fails the way it does today. getSymbol still throws for codes java.util.Currency does not recognise. Tests only need to pin down that the symbol text is formatted as before and that the popup's finish callback still fires. A clean compile across the project is the main check that no old name is left.